Several activities style the navigation bar by calling utility classes with opaque names like f_2 and t_2. Nobody can tell from those calls what they do. The calls should read as plainly named bar and color operations, and the gray navigation bar with light-mode icons should stay exactly as it looks today.

In FindOrderActivity, setupWindow calls super.setupWindow(), then f_2.w(this, t_2.a(R.color.main_gray)) and f_2.y(this, true). Going by the argument shapes, the first call probably sets the navigation bar color from a resolved color resource, and the second turns on light mode for the bar. The same pair is copied across HotActivity, CodeActivity, SystemSetActivity and other screens. I will switch each of them to BarUtils.setNavBarColor and BarUtils.setNavBarLightMode, with the color resolved through com.blankj.utilcode.util.ColorUtils.getColor. That keeps every screen on one shared, readable form instead of leaving one-off fixes.

I write ColorUtils with its full package name because some of these files already import a project class called ColorUtils, ActiveActivity for one. The short name would clash there. Once f_2 and t_2 have no callers left, their imports must go. I still need to check that the BarUtils method names behave the same as the old pair, since a mismatch would change how the bar looks. A manual check should confirm the bar stays main_gray with dark icons.